The padded grid only fills its last row with blank cells when the adapter is first set. If the adapter's items change later, for example shrinking from five to four, the last row is no longer topped up. Blank cells are also not reliably blank: a recycled cell reused for the placeholder item might still show the title, colour or picture of the real item it held before. The last row should always be completed with truly empty cells, after every data change and after scrolling. A ragged or ghost-filled last row looks broken.

Today `OptimizeGridView.setAdapter` calls `pad()` once. That method takes the `NdGridAdapter`'s items, appends `getNullItem()` until the count is a multiple of `columns`, and then always calls `setItems`. Nothing watches the adapter after that. A later `setItems` from outside leaves the last row short. `pad()` probably also runs on `setNumColumns`, since the old test relied on four columns giving eight children.

The obvious fix is to re-pad whenever the data changes. So I register a `DataSetObserver` on the adapter in `setAdapter` and unregister it from the previous adapter, so an old adapter can no longer trigger padding. This creates a loop: `pad()` calls `setItems`, which probably notifies observers, which calls `pad()` again. I break it by calling `setItems` only when the padded list differs from `a.getItems()`. On the second pass nothing needs appending, so the lists should compare equal. That depends on `List.equals` over `gridViewItem`, and identity is enough as long as the same instances come back from `getItems`. I still need to check whether `setItems` copies or wraps in a way that breaks this. Hooking padding into the adapter's own `setItems` would also work, but it would tie the adapter to the column count, which only the view knows.

The second problem is in the adapter. When a convertView that showed a real item is reused for the null item, its title, background and image must be cleared, not left as they were. That needs a look in `NdGridAdapter.getView`. Elsewhere, the test helpers for waiting on real threads are duplicated across test classes. I'll share one helper with a time limit that fails clearly on timeout instead of silently falling through.

In the tests, I split setup into item and grid builders plus an `assertEmpty` check: empty title, null background, no drawable. The first test builds five items in three columns and expects six children with the last one empty. It then calls `setItems(items(4))` and expects six children with cells 4 and 5 empty. The second test needs real recycling, so the grid gets a fixed height of 200. It holds twenty items, padded to twenty-one, and scrolls by 10 one hundred times. Going step by step means cells that scroll off get reused below. It then asserts that the last visible position is 20 and that the final child is empty.